The comments list adapter, like several other adapters and helpers, has explicit casts that do nothing: a `(ViewGroup)` cast on the null root passed when inflating the row layout, and `(String)` casts on values read from the row map before they go into the intent. They add noise and lint warnings. The code should read cleanly without them, with identical runtime behaviour.

In `getView`, `CommentsAdapter` inflates `R.layout.comments_item_layout` with a null root written as `(ViewGroup) null`. The first argument is a layout resource id, an int, so the two-argument `inflate` call resolves to the same overload with a plain `null`. The cast does not pick an overload; it only adds clutter. The click listener reads `itemId`, `scoreId`, `type` and `name` from `dataList.get(i)` and casts each one to `String` before calling `putExtra`. These casts are only redundant if the map's value type is already `String`. That is probably how `dataList` is declared, but I still need to check the declaration. If the values were `Object`, dropping the cast would not compile, and a different value type could make `putExtra` bind to another overload and change what `CommentsDetailsActivity` receives.

I am removing only these redundant casts. I keep the `(TextView)` and `(RatingBar)` casts on `findViewById`, because they narrow a `View` and are needed. The same cleanup goes into the sibling adapters, `SplashActivity` and `WebService`, so the style stays consistent. To test it, the build should compile without new warnings, and tapping a comment should still start `CommentsDetailsActivity` with the same four string extras.